The service-type spinner listener on the guest-user service page relies on helpers with unclear names for its equality check, its null checks and its "done" marker. Someone reading the class cannot tell what those calls do without tracing them elsewhere, which makes the selection logic hard to review or change with confidence. These calls should use the standard Kotlin runtime names so the intent is clear at a glance. The same helpers appear across the code base and should be replaced consistently. Spinner behaviour must not change.

Today `onItemSelected` decides whether the event came from `serviceTypeSpinner` by passing `adapterView` and the binding's spinner to `w00.k_2.b`. At position 0 it returns without touching the input. For other positions it reads the `ServiceTypesDataItem` at that position, takes `getMaxLength()`, and passes it to `w00.k_2.d`. It then uses the value as an `InputFilter.LengthFilter` on `accountNumberInput`, clears the text, sets the hint and background, and copies the value into the view model's `timeoutSeconds`. On that branch it sets `unit` to `l00.l_2.a`, then calls `w00.k_2.d(unit)` again, which the comment describes as treating a missing service code as an error. From how they are used, `k_2.b` is probably a null-tolerant equality check, `k_2.d` a not-null assertion, and `l00.l_2.a` the Kotlin `Unit` instance. The names alone do not say any of this.

I plan to substitute `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly, using fully qualified names because this file calls the helpers that way. Writing a local wrapper or adding comments would keep the unclear names in place. The Kotlin runtime calls are what these helpers appear to be, and the same substitution is happening in the related fragments and handlers. There, `k_2.f` becomes `checkNotNullExpressionValue`, `k_2.n` becomes `throwUninitializedPropertyAccessException`, and the `w00.l_2`/`v00.l_2` bases become `Lambda`/`Function1`. Any remaining callers of these helpers still need a look so the replacement is consistent everywhere.

Edge cases to keep exactly as they are: a null `maxLength`, a null drawable from `c1.a.c_2.b`, and a null `unit` all still throw at the same points. Identity comparison with the spinner must stay null-tolerant, and an `adapterView` other than `serviceTypeSpinner` must still fall through to the code after this block. A test should pin down several behaviours. Position 0 leaves the input untouched. A valid item applies its max length as the length filter and clears the text, and `timeoutSeconds` ends up equal to that same max length. A null max length raises a NullPointerException.